The live chip composable no longer builds against the reworked theme and UI-utility APIs. The old helpers it imports (imageModelOf and thenIf under app.styles, resolveFontFamily) and the nested StorytellerFontWeight path are gone. The theme fields it reads (playerTheme.liveChipPlayerTheme, customFont, typography.liveChip) have been replaced. Sibling composable files now group their top-level functions inside an object, and this file should follow the same pattern. The chip should look and behave exactly as before: image-only when the theme sets an image, otherwise the bold "LIVE" label in the theme's text colour, size and font.

Today LiveChipContent reads its settings from theme.playerTheme.liveChipPlayerTheme. When an image is set, it shows only that image, using a bundled drawable in inspection mode. Otherwise it layers gradient, background and border modifiers and draws a bold "LIVE" Text. That Text's font family comes from resolveFontFamily(theme.customFont, StorytellerFontWeight.BOLD), and its size comes from theme.typography.liveChip.fontSize. None of those names exist in the reworked UiTheme and utility packages, so the file has to move to the new ones.

I'll swap the imports first. getDrawableValue from app.di2 is aliased as imageModelOf so the image branch keeps its call sites. thenIf now comes from uiutils, and StorytellerFontWeight from its flattened package. The chip settings become theme.player.liveChip. The font is resolved through theme.font.toComposeFontFamily(StorytellerFontWeight.BOLD), which keeps the bold face matched to FontWeight.Bold. The size becomes theme.tiles.chip.textSize, which I take to be the chip text size in the new theme model. Another file does the same aliasing trick for ClipsPageType, so aliasing rather than renaming call sites is the local convention. Following the clip actions file, I'll also wrap the composable in an object LiveChip. Callers therefore have to reference LiveChip.LiveChipContent or import it through the object, and those call sites need a look.

The part most likely to drift is the text size. If tiles.chip.textSize is meant for a different chip or holds a different value than typography.liveChip.fontSize did, the label changes size quietly. That needs confirming against the theme builder. A preview or screenshot test should pin both branches. With an image set, only the image renders. Without one, "LIVE" renders bold with the theme's textColor and the expected size.